The Robolectric UI tests currently tap on-screen text by calling a static helper that lives in the events test class, so tests such as the task clock-in and appointment tests reach into an unrelated sibling test for basic navigation. That coupling is awkward: a common interaction like tapping a view by its label should belong with the other shared helpers every test inherits. The wanted outcome is that these tests tap views through the shared test base they already extend, without referring to the events test class.

Right now TasksTest extends AppTest and already uses inherited helpers like follow, waitFor and withText, yet every tap goes through EventsTest.tap. The task helper taps "打卡" on MainActivity and then the task title on AllTaskActivity. The clock-in test taps "免费参加", "去打卡" and "全部打卡", and the captain-rule test taps "队长规则". AppointmentsTest does the same with "约见", "约见活动" and "写作沙龙见面会". So tapping is effectively a shared primitive, but it lives in one particular test class.

I want tap to be an inherited helper so these calls become plain tap(activity, text), matching follow and waitFor. That probably means moving the tap helper onto AppTest with the same parameters and behaviour, and having EventsTest use the inherited version rather than define its own. I still need to check whether anything else calls EventsTest.tap; those callers need updating too. I'm leaving EventsTest.next and EventsTest.waitText alone for now. They are still referenced here, and moving them is a separate step, so this change stays small.

No test logic changes. The same activities are driven with the same strings and the same assertions. What the suite must still pin down is that tapping by visible text works from any AppTest subclass: the task flow reaches TaskClockActivity, the submitted comment shows in TaskAllCommentActivity, the captain rule text loads, and the appointment list opens its detail. If the relocated helper behaves identically, these tests should pass without modification beyond the call sites.